A subclass of PlayerEvents sometimes needs to bind the current page and its drama to the player controls without also telling the player that playback started. Today that binding runs only inside onDPVideoPlay, which always ends with the play call. Subclasses should be able to do the binding on its own.

Right now onDPVideoPlay does everything in one place. It builds a Zaltalin from the SDK's map and returns early if that yields nothing. It then passes the stored page to onPlayerPageChange, passes the drama and interaction to onPlayerZaltalinChange, and finally calls onZaltalinPlay. PlayerEvents is open, so a subclass that wants only the binding would have to copy those first steps. I'll move the parsing and binding into a protected helper that returns the Zaltalin, or null when the map can't be parsed. onDPVideoPlay then calls onZaltalinPlay only when that result is non-null.

I'm using a protected helper rather than overriding onDPVideoPlay because overriding would bring the play call back in or duplicate the logic. Behaviour for the base class doesn't change: an unparseable map still leaves the player untouched. The class KDoc needs rewording to fit. A test should check that playback still calls the three player methods in order, and that a null map calls none of them.